The checkin service and its sibling services are full of casts that do nothing. Closures are cast to AroundClosure before linkClosureAndJoinPoint is called on them. The result of ID2Service.execute goes through Object before it is cast to D2CheckinResult. Elsewhere there are casts like (Object) e before an instanceof check. These casts add noise, draw redundant-cast warnings, and make the aspect-woven entry points harder to read and review. I want them gone everywhere the static type already matches. Behaviour, return values and the exceptions thrown must not change.

In this class, getCheckinConfig and checkin each build a state array and pass a new closure to InjectSessionAspect.aspectOf().process(...). Before calling linkClosureAndJoinPoint(69648), each one casts the freshly built GetCheckinConfigClosure or CheckinClosure to AroundClosure. Both classes extend AroundClosure, so that upcast changes nothing. I can call the method on the closure directly and drop the AroundClosure import here, since that cast is probably its only use in this file. Further down, the checkin body casts the result of d2Service.execute(profile) to Object and then to D2CheckinResult. The middle Object step is dead. A single cast to D2CheckinResult keeps the same runtime check, so a wrong type still fails in the same place.

The same kind of cleanup runs through the related files, and I edit them alongside this one. The closures' run methods drop (Object[]) on getState() and (Object) on their return value. GetCheckinConfigClosure also drops the (boolean) around Conversions.booleanValue. D2FavoritesService and DctmLifeCycleService lose the same AroundClosure casts. InjectSessionAspect passes dfe.getArguments() to MessageFormat.format without (Object[]). Its message ids, bundle keys and the [1] index stay as they are. D2SendmailService tests e instanceof directly. PropertiesDialog drops casts on typed list and map gets and on XmlNode lookups. I only remove a cast where the compiler already knows the exact type, so nothing changes in overload choice or varargs handling.

No behaviour changes, so the existing tests for checkin, checkin config, favorites and the lifecycle paths should pass untouched. If I add anything, it is a check that checkin still returns the new object id as a string and that checked throwables from the advice still come out unchanged.